The backlog screen cannot be built or used. Its presenter calls helpers, list APIs and type names that do not resolve in the project, and the tab fragment that hosts the pages has the same problem. A backlog type's tab should fetch that type's states from the server, then list the items of the first state, and a row's action should open its target screen, for example the check screen for a visitor reservation. This matters because the backlog is how staff find pending patrols, article releases, member registrations and visitor reservations.

The presenter builds one list request per backlog type and switches on the type to pick the API. Today that code refers to names that do not resolve: the type used for subscription hooks is written as rj.b, the request is typed as qj.Observable<List>, and the calls go to PatrolRecordApi, VisitorReservationApi, BacklogApi.getBacklogStateList and cacheManager.operatePatrolRecordStart. It is unclear what rj and qj are meant to be. Nothing in the project matches them, so the presenter does not compile and the whole backlog flow is dead. BacklogMainFragment has the same kind of fault with creator.c() and tabLayout.f(i).

My plan is to point each call at what exists. The hooks passed to doOnSubscribe take an RxJava 3 Disposable. The request becomes an RxJava 3 Observable. Patrol records come from patrol2.PatrolApi.getRecordList, and visitor reservations from api.VisitorApi.getVisitorReservationList. The state list comes from BacklogApi.getStateListByType, and starting a patrol record goes through cacheManager.startPatrolRecord. The new test expects the endpoints pmanage2/getStateListByType and pmanage2/getVisitorReservationList, which fits these names. The two old imports go away.

I have to qualify two names in full. The file already imports app.patrol3.PatrolApi and app.visitor2.VisitorApi. Importing the other PatrolApi or VisitorApi would clash with those, so I write patrol2.PatrolApi and api.VisitorApi inline instead. Renaming the existing imports would touch more code for no gain. Disposable is also written in full, which keeps the import list as it is. The request variable becomes Observable<? extends List>. Each API probably returns its own list type, and a plain Observable<List> would not accept all of them in a single variable. The wildcard lets every branch assign, and the subscriber only needs a List. The default branch still returns early, so a type with no API makes no request.

In the upload callbacks, the "success" string is currently shown through showMainSuccess, both in onSuccess and for codes "66" and "88". I am switching these to showMainError, which is presumably what PatrolMainView actually declares. I still need to look at that interface and check how showMainError renders, so the commit-success text does not appear styled as a failure. In the fragment, creator.c() becomes create() and tabLayout.f(i) becomes getTabAt(i) on SmartTabLayout. The keep-alive floor of 1 and the bold-selected-tab logic stay as they are.

Edge cases are mostly about timing. The list stays hidden until the state request answers, so items from the previous type are not on screen. Background refreshes must not touch the loading view, because showDetailLoading only acts when load is true. The callbacks already check getView() for null before touching the view, and that needs to stay true after the renames.

A Robolectric test should host one BacklogContainerFragment for VisitorReservation against the stub server. It should assert that the state request carries type equal to VisitorReservation.getVal(), and that the list query asks for page 1 with the first state's id, here 0. A row showing the visitor's name should appear, and tapping btnAccept on it should start VisitorReservationCheckActivity. That covers state loading, the first-state choice, the list call, and the row action together.